A field whose enabled state has no bound value currently gets disabled, because a null value is treated as false. An unbound field should be left as it is, usually enabled, so users don't see inputs greyed out just because nothing drives their state.

Right now setEnabledState and setInputEnabled both pass their Boolean straight to setEnabled. That calls view.setEnabled(isTrue(enabled)), and isTrue only accepts Boolean.TRUE. So when the binding supplies null because no state is bound, the view is switched off. That matches the class-wide rule that null means false, but it is the wrong default for a field's enabled state: no value should mean no change. I'll skip the call when enabled is null and keep setEnabled, isTrue and setTextEnabled unchanged. Changing isTrue would alter every other adapter, which I don't want.

The class comment needs to mention this exception. Callers that pass false explicitly, as the toolbar binding probably does now with setEnabled(connected), still disable the view. Tests should cover all three cases for both adapters: null leaves a disabled view disabled and an enabled view enabled, true enables the view, and false disables it.